The same things go by different names depending on which class touches them. Reading the per-game settings table is called one thing in the settings-dialog task and another in the settings loader. The tools screen exposes its native handle, title id and selected title id, its refresh and its error reporting under tool-specific names, while other activities use the shared ones. I want one consistent vocabulary across callers, with no change in behaviour, so the code is easier to follow and search.

Today the background task fetches the settings rows with gameSettings.toTable(), while the settings loader reads the same data through loadCatalog(). In the tools branch, AndroidTools.changeNative is fed toolsActivity.toolRoot, toolSource and toolTarget. The file install path passes activity.nativeHandle and activity.contentId in the same leading positions. On success the tools branch calls refreshTools(), and on failure it calls reportError(e2). None of these names is wrong on its own, but each caller invented its own, so one concept ends up with several spellings. I am settling on a single name per concept: readEntries for the GameSettings read, nativeHandle, titleId and selectedTitleId for the tools fields, and refresh and showError for the activity methods. Adding aliases would leave both names alive and keep the confusion.

This is a pure rename, so the control flow stays as it is. The settings table is still built off the UI thread and handed to TaskRunnable2. The optional dialog is still posted to the UI thread via DialogAction mode 2 before the refresh. The error is still reported whether or not a dialog exists, with ActionRunnable only when there is one. The thing to be careful about is the argument order into changeNative. The handle, the title id and the selected title id must map exactly onto the old toolRoot, toolSource and toolTarget positions. Every declaration and every other caller of the renamed members has to change in the same pass. A build that compiles cleanly, plus a check that a tools action still reaches native code with the same values and still refreshes or shows the error, covers it.